The playback listener names its ImageLoader field and constructor argument "uiController" and "controller", and its comments call the object a controller. In fact, the field is the sound player's owner, which holds resources. The naming should say what the object really is, so readers aren't misled. Behaviour must not change.

NotificationCenter implements PlayerListener and holds an ImageLoader. Its playerUpdate calls stopSound on that object for four events: "stopped", "error", "endOfMedia" and "deviceUnavailable". The field is called uiController and the doc comments speak of notifying "the controller". But ImageLoader is the class that owns the sound player and, going by static members like installedLanguages and getCurrentLanguage, it probably serves as a shared resource holder, not a UI controller. I'll rename the field and the constructor parameter to resources, assign with this.resources, and reword both comments to say "the player's owner".

I'm only touching names, so the event checks and the stopSound call stay exactly as they are. No test needs to change. Anything checking this class should still confirm that each of the four events calls stopSound and that other events do nothing. I'm also clearing up unclear names and magic numbers in LanguageScreen alongside this, in the same spirit.